The around-shops loading task builds the same request in both branches, but each branch carries leftover locals: an alias of the view and a URL read from the action item that is never used. This is noise, and the URL read touches the action item for no reason. Please tidy the code so it only does what the request needs, with the same behaviour.

In AroundShopsLoadTask's background work, both the selected-area branch and the no-area branch copy this.view into a local aroundView. They also read WeShopAroundView.getActionItem(this.view).url into a local url that nothing uses. The only real work is calling Logger.fetchAroundShops with the activity, the area id (or 0 when no area is selected), the keyword, the page index and 10, then storing the result with setResponse. The aroundView alias adds nothing, so I'll pass this.view straight to setResponse and drop both locals.

Removing the url read is the one part that is more than cosmetic. If getActionItem returns null, the current code would throw before the fetch, and after this it won't. I think that's fine, since the value is never used, but getActionItem may be worth a look to confirm it has no side effects that something relies on. I'll keep the activity local because it is still used. A test should check that fetchAroundShops gets the selected area's id, or 0 when none is selected, plus the same keyword, page index and 10, and that the later success check on the response still runs.